The upgrade post-processing step has several faults. When the base install or module update fails, the installer still reports success. For Cisco and SRX devices, enable credentials are written against the wrong rows. Shell and rm/rd commands break on paths that contain spaces. The bin/ and troubleshooting/ scripts are made writable by everyone. A live script is deleted even when no replacement copy exists. Readers and streams are left open. A missing language key becomes null. Upgrades should fail loudly when they do fail, leave each device's credentials correct, and keep working scripts in place.

In their current form, `installPatch` and `updateModuleDO` catch every `Exception`, print or log it, and return normally. If `super.installPatch`, `updateBuildProps` or the base module update throws, the caller sees success and the install carries on with a half-upgraded server. Both methods already declare `throws Exception`, so the fix is to rethrow after logging. That keeps the diagnostics and lets the installer see the failure. I also need to update the comments, which currently promise that errors are swallowed. In the DD change listener, `handleDDupdates` is cleared only at the end of the one-time block. Once errors can propagate, a throwing step would leave the flag set and the block would run again, so the flag should be cleared first.

The credential migration has three problems. First, `getRows("DeviceDetails", crt)` filters on a `Resources` column with no join, so the vendor filter probably does nothing useful. It should go through the DeviceDetails-to-Resources join that the method probably already builds as `fri2Resources`. I still need to check that this is the right join object. Second, the `enableUserName` lookup has no DDID condition, so every Cisco device reads and may clear one arbitrary device's row. Adding a DDID criterion scopes the lookup to the device in the loop. Third, the SRX `enablePrompt` row is newly built, so `updateRow` on it is wrong and it has to be `addRow`. The single `DataAccess.update` at the end still saves both loops.

`executeCommand` takes one string, and `Runtime.exec` splits that string on whitespace. So `rm -rf <tempDirPath>` or `cmd /c rd ...` goes wrong as soon as the temp path contains a space. I could quote the path, but exec does not honour quotes reliably. Passing the arguments separately as varargs avoids the tokenizing altogether. I must check that every caller of `executeCommand` still compiles and passes one token per argument.

The chmod calls grant 777. The scripts only need to be readable and executable, so 755 is enough. The calls are still not awaited before `linkAsService.sh` runs, and I am not changing that here. In the script-replacement routine, the old script is deleted whenever it exists, even if the rewritten copy in `srcDir` is missing, which leaves no script at all. Deletion should require the source file to exist as well. The language read sets `installLanguage` to null when the key is missing. Giving `getProperty` the current value as default keeps it at "en".

The resource cleanup is straightforward. The BuildProp reader, the `linkAsService` output reader and the DB_HOME reader all need an explicit close once reading ends. The two `Properties.load` calls should use try-with-resources so the file handle is released even if loading fails. In the listener, `handleTableRename` swallows its exception, and `preInvokeForCreateTable` then still recreates the old table and returns false. The FA table then never gets created. The rename method should report success, and the listener should fall through to the framework when the rename fails.

For tests, the listener test should assert that creating `FAMetaTable` when there is no old table returns "true", meaning the framework creates the table. Alongside that, the existing decisions for `FASmsSettings`, `IDGen` and `Alarms` should stay as they are. On the post-processor side, worthwhile checks are these. An exception from the base install should reach the caller of `installPatch`. Each Cisco device's `enableUserName` should be judged against its own row. SRX devices should get an added `enablePrompt` row. A temp path containing a space should be removed in full.